The banner click handler in MultiClickListener still points at the old networking package and the old dialog field on the main activity. The project now uses the shared api package and a renamed popup dialog field, so this handler no longer compiles. It should build against the current names while behaving as before.

MultiClickListener's banner branch dismisses `bannerCallback.mainActivity.dialog` and, when the banner carries a message id, calls `updateGlobalMsg` through `network.ApiService` and `network.RetrofitClient`. The client now lives in the `api` package as `RetrofitClient`, built against `ApiInterface`, and other click handlers already cast to `ApiInterface`. The main activity's dialog field is now `popupDialog`. So this file still refers to names that are gone. I repoint the imports to `api.ApiInterface` and `api.RetrofitClient`, cast to `ApiInterface`, and dismiss `popupDialog`.

The call shape stays the same. It still uses `getClient(bannerActivity).b()`, `updateGlobalMsg(message)`, the `androidx.activity.r_2` callback and the empty catch. Only the names move, so behaviour is unchanged. One difference worth noting is that the new `RetrofitClient` adds the saved token as an Authorization header when one exists. I still need to confirm that `ApiInterface` declares `updateGlobalMsg` and that `popupDialog` exists on MainActivity. A build of this class, plus a check that a banner tap closes the popup and posts the message id, pins it down.